This fragment's imports for the chat screen, chat list adapter and chat list view model still point at the old `com.pelvonor.chat.im.ui...` package. The IM classes now belong under `com.pelvonor.chat.modules`, alongside avchat, contact and speeddating, so the fragment should reference that location and keep compiling.

The fragment imports ChatActivity, ChatListAdapter and ChatListViewModel from `com.pelvonor.chat.im.ui.chat` and `com.pelvonor.chat.im.ui.chatlist`. Its other feature imports (AVChatActivity, ContactActivity, SpeedDatingActivity) already come from `com.pelvonor.chat.modules.*`. The IM package is moving under `modules` to match. Once that happens, the old import paths will no longer resolve and the fragment will fail to compile. The fix is to switch these three imports to `com.pelvonor.chat.modules.im.ui...` and leave the class names and the fragment's code alone.

I am only rewriting import paths. Wildcard imports or fully qualified names in the code would hide which classes the fragment uses, so I am not using them. I still need to confirm that the relocated classes keep the same simple names and public APIs. I also need to check that the manifest entry for ChatActivity and any XML or reflection references use the new package. The check that matters is a clean build plus opening the chat list and navigating into a chat.